Image loading across the app is split between two loader classes, ImageLoader and ImageLoader2, with differently named entry points for the same job. Call sites, including the hot-goods view holder in review product detail, should all go through ImageLoader so there is one consistent API to maintain.

ReviewHotGoodsViewHolder builds a sized URL with ImageUrlUtils.getSizedUrl, then passes it with ImageOptions carrying placeholder and error drawables to ImageLoader2.display. Other call sites use ImageLoader2 with load, display, displayImage or loadImage, which means the same operation goes by several names. ParallaxADViewHolder already imports ImageLoader next to ImageLoader2, so both loaders are live in the codebase. I want every caller on ImageLoader.displayImage, because ImageLoader2 probably cannot be retired while any caller still uses it.

Here only the import and the call change. The URL construction, the view, the activity context and the options chain stay as they are. I assume ImageLoader.displayImage accepts a context, an ImageView, a URL and ImageOptions, and that it applies placeholder and error the same way ImageLoader2.display does. I need to confirm that before relying on it. The other call sites switch over at the same time. HxPayFragment also needs its setPlaceholder/setError calls rewritten as placeholder/error. A useful check is that the hot-goods image still shows the themed placeholder while loading and on error.